This plan-selection panel, along with several other settings composables, refers to Compose concepts through unclear local names: Modifier4 with its ModifierCompanion, ClipModifier, Arrangements, AlignmentDefaults, ComposeLayout2 and WeightLayout. That makes the code hard to read, hard to search, and out of line with the Compose library it actually builds on. I want these files to use the standard Compose types and entry points directly, with no change to what gets drawn: the same layout, clipping, weights, sizes, colors and enabled/disabled behaviour as today.

Right now PlanSelectionContent builds its whole tree on these aliases. There is a full-width column that is clipped to `shape` before its background is drawn. Inside it sits a box holding a header row, clipped to 24/24/0/0 corners, at least 58 high and padded 18 by 12, with a weighted label. A dropdown anchor is aligned center-end, and after it come a divider and a switch row with a weighted title. Every modifier is typed as Modifier4 and starts from Modifier4.ModifierCompanion.INSTANCE. Clipping goes through ClipModifier.clip, alignment values come from AlignmentDefaults.Values, arrangements from Arrangements, materialization from ComposeLayout2.materializeModifier, and weights from `new WeightLayout(...)`.

The trouble is the naming, not the behaviour. Each of these has a direct Compose counterpart: Modifier and Modifier.Companion, ClipKt.clip, Arrangement, Alignment, ComposedModifierKt.materializeModifier, and LayoutWeightElement for the weight node. While the local names stay in place, nobody can tell from the code that these are the stock Compose pieces, and anyone comparing against Compose docs or sources has to translate in their head. TextFieldSection, SettingsComposablesKt and SettingsContentLambda2 have the same problem, so I'm doing the rename across all of them in one go. That includes signatures that take UiModifier and the CoroutineScope3 field, which become Modifier and CoroutineScope, so callers see a single vocabulary.

I'm doing it as a straight type-for-type substitution and adding the imports. I'm not wrapping or re-deriving anything. That keeps every argument exactly as it is. The 1.0F weight with fill set to true stays, as does the coerced `menuWidth` computed from `availableWidth - 84.0F`, the header corner shape built by CornerShapes.create, the 58 minimum height, and the 18/12 padding. The member names that are still used on the new types also stay: Arrangement.TOP and Arrangement.START, and Alignment.Values.START, TOP_START, CENTER_VERTICALLY and CENTER_END. Some neighbouring types are left alone because they have no clear library counterpart I'm confident of, including AlignmentSpec, BorderSpec, RowPolicy, LayoutNode$a and the `androidx.compose.foundation.layout.b` helpers. Touching those now would widen the change past what I can check.

The one spot that needs care is the companion. The old code read a static INSTANCE on a nested companion class, and the new code uses Modifier.Companion as a value. I need that to resolve to the same singleton that the layout helpers such as `b.g` expect as their receiver. The weight check on `1.0F > 0.0` and the Float.MAX_VALUE clamp are untouched, so the invalid-weight path behaves exactly as before. The applier guard, where invalidApplier is called and then `throw null`, also stays as it is.

Beyond these files, anything else that still names Modifier4, UiModifier, WeightLayout, ClipModifier, AlignmentDefaults, Arrangements or ComposeLayout2 probably needs the same treatment, and the remaining settings files should get a look for leftovers. If any of the old names are still referenced elsewhere after this pass, they may have to stay until those callers move over.

A test should pin down that the rendered tree is unchanged. The column fills the width and is clipped to the given shape. The header keeps its 24/24/0/0 corners, its 58 minimum height and its 18 by 12 padding. Both the label and the switch title take weight 1 with fill. An availableWidth of 300 still gives a menu width of 216, as the existing comment states. The label still drops to 0.45 alpha when `disabled` is set, and the single enabled flag still blocks both the header click and the switch.